The standings adapter keeps its own empty and error placeholder: it remembers the attached RecyclerView and builds a centred TextView with fixed padding whenever the table has no rows or loading fails. That duplicates state handling that should be common to the data screens, and it can drift from how the other lists look and behave. The standings table should show the same empty and error states as the rest of the module, owned in one place, without the adapter having to track its own view.

At present the standings adapter has showEmpty and showError, which call a private showState. That method needs a RecyclerView, and it only gets one from onAttachedToRecyclerView. If the adapter is not attached yet, showState returns early and nothing is shown. When it is attached, it builds a TextView with MATCH_PARENT by WRAP_CONTENT layout params, centre gravity and 96-pixel top and bottom padding, sets either ks_data_empty or ks_data_error as its text, passes it to setEmptyView and calls notifyDataSetChanged. That setup is the only reason for the recyclerView field and for the Gravity and RecyclerView imports.

I plan to drop all of that and rely on the base adapter for the empty and error states. The class comment will say so, so nobody adds a local version back. I'm not keeping thin wrappers that forward to the base class. Wrappers would just hide where the state lives, and callers can use the inherited methods directly. I still need to check that ScoreBaseMultiAdapter really offers showEmpty and showError with the same names and that it deals with the case where the adapter is not attached. If the names match, callers in the standings screen compile without edits. If they don't match, those call sites have to change with this. The convert logic, the four item types and updateIndex stay as they are.

The ARouter group table for "data", including /data/homepage, gets registered alongside this. That is routing and separate from the adapter. For tests, I'd check that an empty standings response shows the ks_data_empty text and a failed load shows ks_data_error. I'd also check that a later successful load replaces the placeholder with rows.